The canvas helper that moves the highlighted row in vertical menus is named cycleCursorByFlags. The name says nothing about what it does. It sits next to a similar helper, cycleCursorByKeys, and readers cannot tell the two apart without reading their bodies. The method should get a name that says it wraps listCursor with the up and down keys. Every call site should use the new name: save-slot selection, difficulty choice, the action menu, the info menu and the battle dialogs. Menu behaviour must not change.

The current cycleCursorByFlags(min, max) works like this. If upPressed is 1, it decrements listCursor and wraps it to max when it drops below min. If downPressed is 1, it increments listCursor and wraps it to min when it goes past max. The doc comment already says it wraps listCursor inside [min,max]. The name, though, points to "flags" rather than to the list cursor and the vertical direction. Right after it comes cycleCursorByKeys, whose name gives no hint of how the two differ. Anyone reading the game loop sees calls like cycleCursorByFlags(0, 5) in the action menu and has to open the canvas class to learn that it is the up/down list navigation.

I am renaming it to cycleListCursorVertically. That names the field it changes and the axis it reacts to. I am not merging it with cycleCursorByKeys, and I am not changing its body. This is a pure rename, and any behaviour change would risk the many menus that rely on the exact wrap order: up, then the min check, then down, then the max check. cycleCursorByKeys stays as it is. Whether it also deserves a clearer name still needs a look.

Every caller has to move in the same step or the build breaks. That means the game thread's save-slot, difficulty, action (0..5), sub-action (0..2) and info (0..1) menus, plus the canvas's own dialog, save and battle menus. I should also search for other references, including reflection or string uses, which are unlikely. A test should check that wrapping stays identical: up from 0 with max 2 gives 2, down from 2 gives 0, and no key leaves listCursor unchanged.